In the bottom-sheet safety instruction screen, the flag that tracks whether the user has ticked the acknowledgement checkbox has a vague, type-only name. It should be renamed so that its meaning is clear to anyone reading the click handlers or the binding setup. Behaviour must stay exactly as it is.

BottomSafetyInstructionFragment holds an ObservableBoolean called boolObservable. It starts false. The imgCheckBox click listener flips it. The btnCheckComplete listener reads it and hides the activity's bottomsheetContainer only when it is true. It is also assigned to binding.checked. The name says what type the field is but not what it stands for, while its neighbour showButton already describes its role. Since binding.checked is what the layout reads, the state is clearly the checkbox's checked state, so isChecked is the natural name.

This is a pure rename: the initial value, the toggle, the guard and the binding assignment all keep working as they do now. The field is public, so I still need to search the project for other references to boolObservable, for example in other classes or tests. The layout variable is named checked, not the field, so data binding is probably unaffected. A test only needs to confirm that the complete button does nothing until the checkbox is toggled on.